The interactor providers in InteractorsModule now take a BusRegistry where they used to take a UserSession. The Dagger factory for SessionIdInteractor still asks for and passes a UserSession, so it no longer matches the module and the dependency graph fails to compile. It needs to match the module again.

Right now SessionIdInteractorFactory holds a Provider<UserSession> named userSession. Its static provideSessionIdInteractor takes an InteractorsModule and a UserSession, calls instance.provideSessionIdInteractor(userSession) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method presumably takes a BusRegistry now. That leaves the factory's types out of step, so I only need to swap UserSession for BusRegistry in the provider field and in the static method's parameter.

I'm keeping the field and parameter name userSession, even though it is now misleading. Every sibling factory (TutorialAvailable, SaveUtmData, RedeemOffer and the rest) does the same, and renaming only here would break consistency with how these factories are produced. The null check and its message stay as they are. I still need to confirm that BusRegistry is importable in this package and that the component binds it. A test should build SessionIdInteractor through the graph with a BusRegistry and assert a non-null result.